The clip tool (type 4003, opened in AddAudioActivityJJ) has no tile of its own: users reach it by picking a video in the editor's selector. Its clip menu currently shows only the same entries as every other editor, so there is no way to green-matte a clip from this tool. Green matting should be the first entry in this tool's clip menu, ahead of the existing entries, and tapping it should turn on green matting for the selected layer. The other editors' menus must stay as they are, and export from this tool must still go through login.

Right now AddAudioActivityJJ takes its resources from VideoEditResourceUtil.getInstance, a process-wide singleton that every editor shares. getClipMenuTitle returns the editor_clip_menu_titles string array unchanged, and getClipMenuIcon returns clipMenuIcon. So the clip tool gets exactly the generic menu, and there is nowhere to insert a matting entry that only this tool sees.

Putting the entry straight into the string array or the icon array would change the menu in every editor. A boolean parameter on the getters would mean touching every caller. Instead I want a second cached instance that carries a withMatting flag. When the flag is set, the two getters return copies with a jj_clip_matting title and an icon_clip_matting drawable at index 0, followed by the existing entries. The filter list is heavy and does not differ between the two, so the second instance reuses the filters of the ordinary instance rather than building its own. AddAudioActivityJJ then switches to this instance. The ordinary instance never sets the flag, so other editors still get the arrays exactly as before. Building fresh arrays on each call costs little and keeps clipMenuIcon itself untouched.

Because every index in the menu moves up by one, I still need to check the click handling in AddAudioActivityJJ. Position 0 should set green matting on the current layer, and the old positions should map to index minus one. The new string and drawable resources also have to exist.

In the test I want to follow the real path a user takes. The test grants the storage and audio permissions and opens VideoEditSelectorResActivity with type 4003. It waits until the grid binds a first item, selects that item, and taps next. It then asserts that the next activity is AddAudioActivityJJ. There it checks that the clip menu has 15 entries, clicks the first one, and checks that the first concat layer reports isGreenMatting. It ends by exporting behind the login flow. I'll move the login-then-preview steps out of exportBehindLoginThenPreview into a shared exportAfterLogin(Activity) helper so that both tests use them.